Three problems show up in the single-page image picker and its preview rendering. When a photo cannot be decoded, building the page preview crashes. Rotated frames can leave later frames drawn at the wrong angle. For Kakao, Google, Facebook and Instagram albums, the "first load" state never clears after the list is built. Previews should render reliably, and each SNS source should count as loaded once its list is filled.

In the preview drawing loop, `Utils.getSafeDecodeBitmapAndRotate` is called with a size of 128 and the file's rotation. Its result is used right away for crop scaling, drawing and `recycle()`. If the decode returns null, that leads to a null dereference. I'll skip the frame with `continue` when the bitmap is null. That means I also have to check where `canvas.save()` sits for rotated frames. If the save happens before the decode, skipping would leave the canvas unbalanced, and I'd need to restore before continuing.

The restore itself is the second problem. `canvas.restore()` for a nonzero `getAngle()` currently sits inside the enclosing block, just after the inner block that closes after `imageBitmap.recycle()`. Whenever that block doesn't run, the rotation is never undone. It then leaks into every following frame, and the canvas can end up with an unmatched save. Moving the restore one level out, so it follows the block, ties it only to the angle check, which should match how the save is guarded.

Third, after the grid data with its pinned headers is built, nothing resets `isFirstKakaoLoad`, `isFirstGoogleLoad`, `isFirstFacebookLoad` or `isFirstInstagramLoad`. I'll clear the flag that matches `m_nFromSNS`. Tests should cover a file that fails to decode, a rotated frame where the inner block is skipped, and a second load of an SNS album.